SiteIdentificationFragment calls members with unclear names, W0() on the fragment manager and k(...) on showCameraViewLiveData. They are hard to read and probably don't match the public API. The back button and the camera-view toggle should use the standard, readable calls, with behaviour unchanged.

Right now the back arrow calls parentFragmentManager.W0(), and the camera-view flag is driven with showCameraViewLiveData.k(false) in initData and k(true) in onDestroyView. I can't tell what these names mean from reading them. The intent seems clear from the surrounding comment: hide the camera while this fragment is up, show it again when its view is destroyed, and pop back on the back arrow. So I'll use popBackStack() and assign value directly. Both initData and onDestroyView run on the main thread, so a synchronous value set fits better than postValue. I'm assuming k probably meant setValue. popBackStack is asynchronous, which is the normal back behaviour.

The same cleanup is happening across the module. Dialogs move from binding or viewBinding to mViewBinding, from k() to dismiss(), and from setter calls to property assignment. Any remaining odd-name calls in other files still need a look. A test should check that the flag is false after initData and true after onDestroyView, and that the back arrow pops the fragment.